The traffic detail screen closes each of its three state branches (loading, error message, source list) with a composer call named `q` whose argument is `defaultFlags != 0`. The name is unclear, and a comment is needed to explain that the argument is always false. Each branch should plainly end the replace group it opened, using the same readable Compose runtime names that the related settings and traffic stats screens are moving to. This makes group balance easy to check by eye.

Right now each branch of the stats display calls `composer.startReplaceGroup` with its own key. That key is 441604992 for loading, 441607006 for the error `StatItem`, and 441609203 for `SourceList`. The branch then closes with `composer.q(defaultFlags != 0)`. A comment says `defaultFlags` is 0, so every branch passes false. Working out that this call ends the replace group means trusting that comment and knowing what `q` does. Elsewhere the same pattern is being rewritten: `X` becomes `startReplaceGroup`, `q(false)` becomes `endReplaceGroup`, and `E`/`R` become `getSkipping`/`skipToGroupEnd`. This screen already uses `startReplaceGroup` and `endNode`, so only the closing call is left behind.

I'll replace each of the three closings with `composer.endReplaceGroup()`. I'm not adding a flag-driven wrapper, because the argument never varies here and the no-argument form states the intent directly. The group keys, the branch conditions, and the `endNode` after the if/else stay as they are. The comment about `defaultFlags` no longer describes any call, so I should decide whether it still earns its place.

The file header also gains an import of `kotlinx.coroutines.DelayKt`, matching another changed file. Nothing in these branches uses it, so I'll check whether anything else in the class does.

A test should render all three states: loading, a non-null `errorMessage`, and a feature list. It should confirm that composition stays balanced and that recomposing from one state to another neither throws nor misplaces the `MetricValue` footer.